Several names on the hero code say the wrong thing. The crit-pill flag is called "taunted", the energy-dew flag is called "guarded", the equipped-armour helper is called levelBonus, and the stamina-to-hp helper is called equipBonus. This misleads anyone reading damage or menu code. Rename them to match what they do, with no change in behaviour.

In Unit, the critical check doubles damage when hero.taunted is set. Per the Hero comment, that flag is really the crit pill, which makes every hit critical this battle. damageTo divides by 100 plus the hero's base armour plus Hero.levelBonus. That helper actually returns equipped(hero, 0), the armour from equipped items. Its sibling, equipBonus, computes hp from stamina. The names are swapped or simply wrong, which is how confusion creeps in. I'm renaming the fields to alwaysCritical and refillEnergy, and the helpers to equipArmour and staminaHp.

I'm renaming rather than adding aliases or new comments, so the misleading names disappear entirely. Every caller has to follow. That means the Hero field declaration and its comment, the item count and energy-refill code in Hero, the skill-34 target handling in BattleScreen, the MenuScreen stats panel, and BattleTest. Behaviour must stay identical. The existing test asserting that calcDamage uses twice the hero's attack when the flag is set should simply pass under the new name.